In the inventory screen overlay, the locals for the money label have muddled names: a doubled "moneytextText", its width, and "moneyTextX", which sounds like the amount's position. Rename them so they plainly describe the label, without changing what is drawn or where.

Inside InventoryScreenMixin, the drawing code fetches the translated string for "screen.cobblekanto.moneytext_2". It measures its width with the client's text renderer and centres it with x minus half the width minus 41. It then draws it with a shadow in white at y - 2. The locals are named moneytextText, moneytextTextWidth and moneyTextX. The first repeats "text" twice, and the last suggests it is the position of the money value rather than of the static label. I am renaming them to moneyLabel, moneyLabelWidth and moneyLabelX.

This is a rename only. The centring formula, the offsets, the colour and the shadow flag all stay as they are. The example comment (a 40 px label at x=110 giving 49) still holds under the new names. The Portuguese inline comments can stay. Nothing outside the method refers to these locals, so there is nothing else to update. The only thing to confirm is that the label still renders at the same spot.